The sticky-header refresh in EventRunner still calls the old expandable-list lookup methods. The rest of the project now uses the renamed API from the shared adapter package, so these calls no longer match it. EventRunner needs to use the current methods so it builds again and keeps showing the group that holds the top visible row.

Right now EventRunner resolves the first visible flat position through updater.owner.adapter.expandableList.getListPosition. It then fetches the group with helper.adapter.expandableList.getGroup and binds the header at getGroupFlatIndex(group). The adapter classes have moved to the plain adapter and viewholder packages. StickyHeaderHelper and the other adapters now call getUnflattenedPosition and getExpandableGroup. EventRunner has to follow that, or it will not line up with the expandable list it talks to. I'll swap in getUnflattenedPosition and getExpandableGroup. The mapping stays the same: flat position to list position to the owning group. So a child row at the top still shows its parent group in the header.

Open question: StickyHeaderHelper now uses getFlattenedGroupIndex, while this spot keeps getGroupFlatIndex. I still need to check that getGroupFlatIndex exists on the new list and returns the same value. Otherwise it should change to match. A test should scroll a child to the top and assert that the header binds to its group's flat index.